Several rough edges in the main game activity need fixing. The screen stays forced on while the app is in the background. Toggling the screen-on setting repeatedly can break the wake lock. Any http or https link, including other websites, opens inside the game's web view, where those pages can reach the app's JavaScript bridge; only the game's own site should load there. Devices with a missing or placeholder Android ID all report the same "unique" ID. Pressing back, or exiting, before the SDK is ready or before any report exists should not crash.

The wake lock is created once in onCreate as a FULL_WAKE_LOCK and acquired if the saved screen-on setting is true. Nothing gives it up when the activity goes to the background, so the screen is held on even when the user has left the game. It is also reference counted by default. Calling setScreenOn(true) twice probably needs two releases before the lock is really gone. Calling setScreenOn(false) when nothing is held can fail with an under-locked release. I will make the lock non-reference-counted, so acquire and release act as simple on and off. Then I will release it in a new onPause and acquire it again in onResume when _getScreenOn() is true. This way the setting stays the single source of truth, and coming back restores it without the JS side doing anything.

shouldOverrideUrlLoading currently keeps every http or https URL inside the web view. Only weixin pay URLs go out through ACTION_VIEW. I want to keep a link in the web view only when its host equals the host of DEFAULT_URL. Any other http or https link should join the weixin branch and open in the external browser, so pages from other sites never see the bridge. Comparing hosts is simpler and more predictable than a prefix match on the full URL, which would trip over paths and query strings. If a parsed URL has no host, equals returns false and the link simply goes outside. Schemes that are neither http, https nor weixin pay still fall through to whatever the method does after these branches, and that stays as it is.

getOnlyId falls back when the Android ID is empty or is the well-known placeholder value. In that case it still builds a name UUID from that empty or fixed value, so every such device gets the same ID. I will make a seed from the value plus a random UUID and store it in a small SharedPreferences file. Later calls will read the stored seed, so the ID stays stable on the device but differs between devices. The rest of the method then works on that seed and probably still yields a version-3 name UUID. When a real Android ID is present, the path is unchanged.

onBackPressed calls mIGPApi.exit directly. Before the SDK is up, mIGPApi is probably still null, so I will guard it and let back do nothing in that state. In the exit observer, globalReportData may not exist yet if no role report has arrived. I will put the exitApp report and its log line behind a null check, so exit still goes ahead without a report.

Tests should check the following. After pause and stop, no wake lock is held, and after restart and resume it is held again. Setting screen-on true twice and then false leaves nothing held, and a second false does not blow up. An empty Android ID gives a version-3 UUID that is the same on repeated calls. Back before the SDK is up does nothing, and exit before any report still exits with nothing uploaded. Links to the game host stay in the web view, while other sites and weixin pay start an external activity.